Typing a forbidden character ('=', '&', '$' or '?') into the rank name field moves the cursor to the start of the field. The characters typed after it then land at the front, scrambling the name. After a character is filtered out, the cursor should stay right after the typed text.

In GRankView, the TextWatcher's onTextChanged builds a filtered copy, temp, of the text. When that copy differs from nameInput's text, it logs both and calls nameInput.setText(temp). setText fires the watcher again, and the equality check ends the loop. But setText also resets the selection to the start. A user typing key by key at the cursor therefore continues at position 0 once a forbidden character has been stripped. I don't want to rewrite the filter as an InputFilter. The smallest fix is to set the selection right after setText.

The tail after the edited region, s.length() - start - count characters, is unchanged by the filter. So the cursor belongs at temp.length() minus that tail length. That holds wherever the user inserts, not only at the end. If the filtering also shortens the text in other ways, I should check that the computed index cannot go negative. The test should type "Al=i&ce$Bob?Long" one character at a time at getSelectionStart() rather than appending. It should then assert "AliceBobLo", which only comes out in order if the cursor stays put.